The device information provider that feeds logging and diagnostics leaves out several fields the logging side expects: app and core version, a readable device name, brand, CAS id, and billing status. Reports and logs therefore lack the basic context needed to tell which build and device a problem came from. The provider should supply all of these values.

AppDeviceInfoProvider implements DeviceInfoProvider and today answers things like the device identifier through AppUtils and TvApplication. The interface probably also declares version, display name, brand, CAS id and billing accessors, so the provider has to fill them in. I read the app version through AppInfo.getVersionName with the application instance. The app and its core libraries are built together, so the core version just returns the app version rather than being tracked separately. The display name is Build.MANUFACTURER and Build.MODEL joined by a space. For brand I reuse the existing getDeviceBrand so there is a single source, and the CAS id returns getEmptyValue, since the app has no conditional-access system. The value returned for an unset field should stay the same one the provider already uses.

Billing info is a short readable string built from InAppBilling.INSTANCE.getServiceAvailable().getValue(). That value may be null before billing finishes initialising, which would print as "null". That is acceptable for a diagnostic string, but I should check it. A test should pin down that the core version equals the app version, that the CAS id is the empty value, and that the display name has the manufacturer and model separated by a space.